Dragging the watermark in the preview crashes the app when the watermark is larger than the canvas in either width or height. Dragging should keep working in that case, with the watermark simply held at the top or left edge instead of throwing.

In WaterMarkPreview's drag handler, offsetX and offsetY are clamped with coerceIn from 0 up to cvWidth minus the watermark width and cvHeight minus the watermark height. When the watermark is wider or taller than the canvas, that upper bound goes negative. Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum, so the first drag crashes.

I'll clamp each upper bound with coerceAtLeast(0). When the watermark fits, nothing changes. When it overflows, the offset is pinned to 0 on that axis while the other axis still moves freely. I could instead skip the drag or flip the range to allow negative offsets, but that would change how the preview behaves. The anchor-distance code after the clamp reads these offsets, so it probably needs a quick check with a zero offset. A test should drag an oversized watermark on each axis and assert there is no exception and the offset stays 0, including the exact-fit case.